The response beans, GraphicTutorialListBean among them, expose a public setter for every field. Nothing in the app should change a parsed server response after the fact. I want these beans read-only, with only getters, so that data from the server can't be rewritten by accident and the classes are smaller.

GraphicTutorialListBean, its nested DataBean and DataBean.ListBean each pair every field with a getter and a setter. The fields are code, message, data, list, name and value. The beans are probably filled by a JSON library that writes straight to the fields, so the setters look like generated boilerplate that nothing calls. Deleting them and keeping the getters makes the parsed response effectively read-only from outside. I could make the fields final or add constructors instead, but that risks breaking reflective deserialization, so I'll remove only the setters.

The risk is a caller that still uses one of the setters. Before this goes in I need to search the project for setCode, setMessage, setData, setList, setName and setValue on these types. The same pass covers the other response beans: ShopAssistantListBean, the ScanCode beans and the rest. The check that matters is that the project compiles and that a real response still parses into these beans with the same getter values.